When the server reports that the user's "receive friend" notification preference has changed, the client updates the wrong local setting. It overwrites the social content (posts/feed) notification preference and leaves the friend/contact notification preference stale. The change should be recorded as the contact notification setting, and the content notification setting should be left alone. Otherwise the settings screen and alert behaviour drift from what the user chose.

Right now `CinClientEventImpl.onSetReceiveFriendChanged(isReceive)` calls `setSocialContentNotifyAlert(isReceive)` on the user setting. It then broadcasts `NOTIFY_SET_SOCIAL_CONTACT_NOTIFY` to the main side. So the broadcast already names the contact setting while the stored value goes into the content setting. A friend-notification change therefore clobbers the content flag, and the contact flag never moves. The cause is the similar setter names, and the fix is to call `setSocialContactNotifyAlert` instead. I'm leaving the broadcast as it is, because its name already matches the corrected target. The content setting probably has its own event path that should be the only thing writing it. That path still needs a look, but it is outside this fix.

The test in `SdkStartTest` should start with user 1005 and set both flags to true. It then fires `onSetReceiveFriendChanged(false)` on a fresh `CinClientEventImpl`. It should assert that `isSocialContactNotifyAlert()` is now false and `isSocialContentNotifyAlert()` is still true. Starting both flags at true matters, because it shows which flag changed and also catches the old bug, where the content flag would flip instead. That needs `assertFalse` and the `UserSetting` import.